The page selector in the thread detail screen is built on a picker class whose name and methods are single letters (a_2, a_3, b, d, c, k, j and so on). Nobody reading the code can tell what each call configures or whether the argument is right. We want the page picker code to use the library's readable option-picker API with its real, descriptive method names. Behaviour should stay the same: same colours, divider, shadow, starting page, no cycling, text size, dismiss rules and page-jump handling. That way the code can be maintained and checked.

Right now ThreadDetailFragment keeps pagePicker as a cn.qqtheme.framework.a.a_2. It fills it with "第N页" strings for each page and sets it up with a run of one-letter calls. The listener is an anonymous a_3 whose callback is a(int index, String item). showPageSelector guards with !pagePicker.j() and then calls k(). The logic works, but what each call does is unclear. I have to match each call to its meaning by its argument shape and where it sits. Reading them that way: b(false) is canceled-on-touch-outside, d(color) is background colour, c(color) is top background colour, a(0f) is divider ratio, a(color, 40) is shadow colour with alpha, a(currentPage) is selected index, a(true) is cycle disable, b(14) is text size, and j()/k() are isShowing/show.

The plan is to import cn.qqtheme.framework.picker.OptionPicker and use it as the field type and constructor. Each call is swapped for its named match: setCanceledOnTouchOutside, setBackgroundColor, setTopBackgroundColor, setDividerRatio, setShadowColor, setSelectedIndex, setCycleDisable, setTextSize and setOnOptionPickListener with onOptionPicked. I keep every argument exactly as it is now, including setSelectedIndex(currentPage). The picker index is 0-based and the existing comment in the callback says pages are 1-based. So I don't quietly "fix" that offset here; it can be reviewed on its own later. The same goes for the index + 1 == currentPage check, which stays as it is.

The risk is picking a wrong mapping. b(false) against b(14), and the several a(...) overloads, are the easy ones to mix up. I still need to check that OptionPicker takes the same constructor arguments (activity, list) and that its setters behave the way I read the letter calls. Nothing else in this file should touch pagePicker's methods, but I will search for other users of the a_2 type. A quick manual check should confirm these still hold after the change: the picker opens on the expected page, does not wrap, does not dismiss when tapping outside, and shows the "已经是第…页" toast when the current page is picked again.